Callers of the toolbar view model's active category, interval, sort direction and sort type have to cast each LiveData value to Integer, String or Serializable by hand. The getters should expose their real types so callers can use the values directly. That drops noisy casts and makes type mistakes show up at compile time.

Today the data source factory in MainActivity reads each toolbar value and casts it: getActiveCategory() to Integer, and getActiveInterval(), getActiveSortDirection() and getActiveSortType() to String. PersonsActivity casts the category to Serializable so it can pass it to putExtra. These casts are probably needed because the view model's getters return raw or loosely typed LiveData. Once the getters declare their element types, getValue() already yields Integer or String, and every cast is redundant. With an Integer value, putExtra resolves on its own and the Serializable import can go.

The right fix is to type the getters in the view model, which still needs a look, and then drop the casts at each call site. Keeping the casts only hides mismatches. Behaviour should not change: the values and the null check in PersonsActivity stay as they are. The main thing to pin down is that the project compiles with no casts at these call sites. Tests would check that the category extra still arrives in MainActivity and that the data source still receives the same filters.